The background-editing fragment uses a generic local variable named `str` in three places. In one method it holds the font id for the date display. In two others it is a throwaway copy of a field, `eventId` or `imagePath`, passed straight to a call. The name says nothing about what the value is, and the copies add noise, so the code is harder to read and review. The wanted outcome is the same behaviour with code that reads clearly: the font id has a name that says what it is, and the two field values are passed directly.

In `updateDateDisplay`, `str` starts as "fontA". When `styleSheet` is non-null and its `getFontId()` is non-null, `str` takes that font id. It is then handed to `DateCardDrawableFactory.createDaysDrawable` as the font argument. The logic is fine, but the name hides its role, so I'm renaming it `fontId`. The default, the null checks and the `isWhiteText` computation stay exactly as they are. Inventing a constant for "fontA" or moving the default into the style sheet would go further than a readability cleanup needs.

The other two uses of `str` only copy a field into a local just before one call. In the confirm path, `this.eventId` is copied and passed to `EntryDataManager.saveBackgroundImage`. In the image setup, `this.imagePath` is copied and passed to `imageLoader.displayImage`. Neither local is reassigned or used again, so I can pass `this.eventId` and `this.imagePath` directly. One thing to check is whether anything between the copy and the call could change the field. For `eventId`, the only statement in between fetches `mPhotoViewAttacher.getImageView()`. For `imagePath`, the only things in between are a local `ImageView` assignment and the construction of `BackgroundImageLoadCallback(this)`. I'd assume that constructor just keeps its reference and doesn't touch `imagePath`, but I should confirm it. I'm keeping the `imageView` and `imageLoadCallback` locals, because `imageView` is used again afterward for `setDrawingCacheEnabled`.

Behaviour should be identical, so no other files need changes. A test would pin three things. With no style sheet, or a style sheet whose font id is null, the days drawable is requested with "fontA". With a style sheet that has a font id, that id is requested. The save call receives the current `eventId`, and the loader receives the current `imagePath`.